The kitchen printer item loader lower-cases item names for its sort key and its comparison using Kotlin's deprecated `toLowerCase()`, which triggers deprecation warnings. It should move to the current standard-library API. Sorting and the stored `parentId` key must not change.

In `KitchenPrinterItemLoader`, each item is copied and the copy's `parentId` is set to the item's name in lower case. The sort comparator also lower-cases both names before calling `compareValues`. All three calls use `toLowerCase()`, which Kotlin deprecates in favour of `lowercase()`. The fix is to use `lowercase()` at each of those call sites. I am choosing the plain replacement over a locale-taking overload or a case-insensitive comparator because the comment says `parentId` holds the lower-cased name, and that meaning should stay as it is.

One edge case needs care. `lowercase()` always uses the invariant locale, while `toLowerCase()` depends on the device default. So on a device set to a locale such as Turkish, names containing "I" may now fold differently, and the resulting order could change there. A test should check that the copies get the lower-cased name in `parentId` and that the result is sorted case-insensitively. Other `toLowerCase()` uses elsewhere in the project probably need the same treatment.